The game download button has no test that covers its whole cycle. A tap is supposed to do whatever the task's current status calls for: start the download when nothing exists yet, offer the installer once the file is complete, open the game once it is installed, and fetch the file again after a failed download. Today nothing confirms that the label and the tap action stay in step with the status, so a regression in any one step could ship without anyone noticing. We want a test that drives a real button through every one of these states.

The existing TasksManager tests check status bookkeeping. For example, after a delete the status for "102" goes back to STATUS_NONE and the file is gone from disk. No test exercises GameDetailDownView, the widget users actually tap. Its tv_down_status label and pb_down click target are meant to follow TasksManager's status: 100 means fetch, 104 install, 105 launch, 106 fetch again. I want one test that goes through all four transitions on a single button, so that a mismatch between label and action shows up.

Running this in-process needs some setup. FileDownloader only connects to its in-process service once that service gets a start command. So I build FileDownloadService.SharedMainProcessService with Robolectric and call create and startCommand before anything downloads. The test class already has a local server, with a baseUrl and a calls log, and a "games/game-102.apk" path that serves a file. I point the first game there and expect 8192 bytes on disk after completion. I'll check that figure against what the server really serves. For the error path I use "games/none.apk", which the server doesn't have, so it should fail and leave the task at STATUS_ERROR.

Downloads finish on background threads, and their callbacks are posted to the main looper. I'll add a small await helper that takes a BooleanSupplier and, up to 400 times, idles the main looper by 20 ms and sleeps 20 ms. I'm not adding a fixed delay, because a fixed delay is either slow or flaky. Once the wait ends, I call updateProgress on the button before reading the label, because the view may only refresh on its own schedule. I also idle the looper before each tap after the first, so earlier posted work doesn't leak into the next assertion.

For the install step, the tap should start an ACTION_VIEW intent with the type "application/vnd.android.package-archive". I take it from the shadow application's next started activity, and I check that AileApplication's getInstallApkRecords now holds one entry. For the open step, I fake the installation through the shadow package manager. I register a PackageInfo for "com.example.game102" and a launcher ResolveInfo for a MAIN/LAUNCHER intent scoped to that package. Then I call refreshTasks and expect STATUS_INSTALLED and the label "打开". The tap should then start an activity whose component package is the game's. If refreshTasks doesn't detect installation this way, or the launch path looks up the launcher differently, the test will tell me, and I'll need to look at TasksManager.

The retry case has a subtle point. After the second tap the status may already read STATUS_ERROR, because it never left that state. So waiting on status alone proves nothing. Instead I count how often the server has been asked for "games/none.apk" before the retry, wait until the count goes higher, and assert that it did. Only after that do I wait for the error status again. Reusing the same button for game "101" via setGame also checks that the view rebinds cleanly to a new task.

Each case ends with deleteTask on its model, so the test leaves no records or files behind for other tests. The labels I assert are "下载", "安装", "打开" and "重试", and they have to match the strings the view actually shows. This is a test-only addition, and no production code has to change unless the test exposes a mismatch.